IndexedLongColumn, the column that returns the same long for every row, no longer matches the shared column layer. The core cell and kind types, the range type, the shared column helpers and the long-column helpers have all been renamed, and the array and object columns already use the new names. IndexedLongColumn still refers to the old ones, so the build breaks. It should expose the same query surface as the other columns (lookup, labelAt, slice, window), with the same per-row results, rendering and initialisation behaviour as today.

Today the class imports Cell, ColumnKind, LongCell and Span. Its per-row readers (jsonAt, cellAt, stringAt) and toString hand off to LongColumnSupport. Its column-level queries (select taking a ColumnPath, describeAt, describeRange, and range returning a Span) hand off to ColumnSupport. valueAt returns a Cell by delegating to cellAt. kind returns the ColumnKind that getColumn yields. The constructor assigns value first, then runs ColumnSupport.init, the two Function1 init helpers and LongColumnSupport.init, in that order. The array and object columns now import Cell2, ColumnView and LongBitSet and call ColumnOps.lookup/labelAt/slice/window, so the shared interface has moved on and this class has to follow.

I'm doing a straight rename rather than keeping the old names as aliases or adding adapter methods. The sibling columns already switched completely, and a second, older surface on one class would make the interface ambiguous. So the long helpers become LongColumnOps.numberAt, valueAt, stringAt and toString, with cellAt now returning LongValue. The column queries become lookup(Selector), labelAt, slice(Range) and window(int, int), and window returns a LongBitSet instead of a Span. valueAt returns Cell2 and kind returns ColumnView.

The constructor order needs care. value must still be assigned before any init runs, and the sequence must stay the same: the column ops first, then the two Function1 helpers, then the long ops. Only the owner names change. There are also some type assumptions I need to check against the renamed core types. valueAt returns cellAt(i) directly, so LongValue probably has to be a subtype of Cell2. kind returns getColumn(), a ColumnMeta, so ColumnMeta probably has to be a ColumnView. If either is false, this won't compile and the fix belongs in the core types, not in a cast here. Anything that called select, describeAt, describeRange or range on this column, or kept the Span it returned, needs updating too. The Javadoc still mentions ColumnSupport and LongColumnSupport, so I should refresh it so it doesn't point at names that no longer exist.

A test should pin down that a column built with some long gives that value from jsonAt, cellAt and stringAt at several indices, including 0 and a large index. It should check that valueAt equals cellAt, that toString is non-empty and stable, and that kind returns exactly the meta passed to setColumn. It should also cover lookup, labelAt, slice and window, in particular that window(from, to) returns a LongBitSet covering the expected rows, which is the one behavioural type change callers will notice.